When a screen change is requested just before an alert is raised, the alert returns to the old screen when it is dismissed or times out, or the new screen hides it. Alerts should come back to the screen that is current once earlier screen changes have taken effect.

Right now showAlert builds the Alert, sets Alert.FOREVER when the forever flag is set, and at once calls setCurrent(alert, getDisplay().getCurrent()). In MIDP, Display.setCurrent may not take effect right away. So if a caller has just asked for a new screen, getCurrent() can still return the old one. The alert then falls back to a stale screen, or the pending screen lands on top of it.

My fix is to post that setCurrent call through Display.callSerially. The Runnable should then run after the pending repaints and screen changes are done, so getCurrent() gives the screen the caller meant. The alert is already a final local, and getDisplay() is called from the inner class, so the move is small. The method no longer shows the alert synchronously, so I update the javadoc. Callers that set a screen right after showAlert probably need a look. A test should set a screen, call showAlert at once, and check that the alert shows and then returns to that new screen.